The tutoring chat's attachment area has no drawing entry point in the UI helpers, yet a restart callback for that screen recalls one. That leaves the call unresolved, so the project does not compile. The entry point should exist and be callable, even though nothing yet defines what it shows.

The helpers class currently ends with PracticalLiveClassButton, which only groups a "Button" view. There is nothing for the chat's attachment area. The restart lambda app.ui.screens6.Holder, in its variant 2, recalls that area with a modifier holder, upload, file and content states, a file handle, an enabled flag, two click callbacks, the composer and the changed mask. I add a static AttachmentContent with exactly that parameter order and those types, mostly plain Object, so the call binds without any casts.

Nothing in the project appears to build variant 2 or describe what the area draws. Rather than invent a layout, or wire the two callbacks to guessed buttons the way some two-action pieces elsewhere do, I leave the body empty and explain why in the doc comment. This matches other bodiless placeholders in related files. A test only needs to check that the call compiles and runs without error, and that it adds no views to the composer.